After a cardiovascular measurement, if the result arrives only after the user has already reached the result page, no report gets made and the user is left waiting. A late countdown can also fire after the screen is closing. Late results should still produce the report, and nothing should run once the activity is finishing.

When the measurement result message comes in, the handler sets isMeasureResultSuccess, stores resultBean and cancels the pending HANDLER_RECIVER_RESULT_TIMEOUT. The report is only triggered elsewhere. The likely path is the countdown runnable, which sends HANDLER_MAKE_REPORT when hrvResultStatus is 2 or 3. If the countdown has already ended and the user is on the result page (isAlreadyGogoResultPage) while the timeout is still pending, the arriving result is stored but nothing ever asks for the report. So in the result branch, before cancelling the timeout, I check whether the timeout is still queued and we are already on the result page. If so, I send HANDLER_MAKE_REPORT right away. The order matters: the hasMessages check has to run before removeMessages, or it is always false.

The countdown's run callback can also fire after the activity starts finishing. It would then post a report message into a dying screen, so I return early when isFinishing() is true. A test should show that a result arriving after the page switch, with the timeout pending, produces exactly one report. It should also show that a result arriving after the timeout has fired or been cancelled does not produce one. I still need to check whether HANDLER_MAKE_REPORT tolerates being sent twice in case both paths race.